Invoice discounts come out wrong because the discount for a section is applied to the section's stored net amount rather than to the net total just summed over its lines. Separately, the formatted invoice number can stay stale after numbering changes. Both need fixing so totals and displayed numbers are correct.

In the method that works out the discounted amount for a volet, the loop adds each line's tmp_montant into mhtvax. The code then ignores that sum and calls Compta.remise with details.get(volet).getMontantHTVA(). That stored figure may not match the freshly summed lines, for example if it is stale. The discount should be taken on mhtvax, the value the loop has just built. The later step is unchanged: when factureOnTTC is set, it divides by (100 + TauxTVA)/100 and rounds with Compta.roundAmount. A test should build a volet whose lines sum to a known HTVA with a remise and check the result, in both TTC and non-TTC modes.

NumtoString() keeps its result in _cached_NumtoString and never clears it, so a change of numbering leaves the old string in place. Calling the existing checkNumberingEvent() at the start lets it probably reset the cache before the null check. That method still needs a look to confirm it clears _cached_NumtoString. A test should change the numbering and check that the formatted number is rebuilt.